The accessor that returns the host edit part's graphical viewer is called getViewer2. The name says nothing about what it returns, and the "2" suffix reads like a leftover duplicate. Callers across the diagram editors need a clear, descriptive name, so the code is easier to read and to find.

In ClassEditPart2, the two dialog handlers build a ClassifierHidingCommand and a HideEditModelsCommand. Each passes getViewer2() as the viewer argument. Across the hierarchy, that method casts editPart.getRoot().getViewer() or the edit part's own viewer to GraphicalViewer. It is declared in several classes (DiagramActionProvider, DiagramContextMenu, EditPartActionContributor, AbstractPackageEditPart), and AbstractPackageEditor overrides it. So this is a rename of a public method plus every override and call site. A wrapper that keeps the old name would leave the cryptic name alive, so I am renaming outright to getEditPartViewer.

The @Override in AbstractPackageEditor means each declaration and override must be renamed together, or it stops compiling. StateEditDialog calls the method through the editor and casts the result, so that call has to follow as well. The behaviour, including the casts, stays the same. I'll grep for any remaining getViewer2 callers. The compile itself is the main check, and existing tests of the hide dialogs should still pass.